The view binding classes still look up their layouts and child ids through the app.channel.ResourceIds holder, using names like ResourceIds.Layout2.stateList and ResourceIds.Id.stateImage. They do not use the generated resource class of the com.jalvedex package. The state list binding, along with its sibling bindings, should resolve its layout and every child id straight from com.jalvedex.R. That keeps the ids in step with the real layout resources, and it lets the bindings compile and bind against the app's actual resource table rather than a separate holder that can drift out of sync.

StateListBinding inflates its layout detached, using ResourceIds.Layout2.stateList, and attaches it to the parent afterwards if asked. It then looks up five children in a labelled missingId block: image, list, stateView, title and toolbar. Each lookup uses a ResourceIds.Id constant, and the first one that comes back null has its id recorded before the block is left. The problem is that all of these numbers come from the ResourceIds holder and not from the generated R class. So the binding can only be trusted if that holder matches the real layout, which is the fragile part I want gone.

My plan is to import com.jalvedex.R and point each reference at it. The layout becomes R.layout.state_list, and the ids become R.id.stateImage, stateList, stateView, title and toolbar. The camel-case layout name turns into the snake_case resource name, and the id names stay as they are. I could keep ResourceIds and re-point its fields at R instead, but that keeps the extra layer for no gain. The sibling bindings (ListHeaderBinding, MultiStateListBinding, RecyclerItemBinding) are moving to R in the same pass, so doing it per file keeps them consistent. Some of those also gain fields such as etAddAdminSearch or ivRedPacketReceive. StateListBinding's set of children stays the same, and so do its lookup order, its break-on-first-missing logic and the ShapeConstraintLayout cast on the root.

Two things still need a look. I have to confirm that state_list exists and declares every one of these ids with the expected view types. A view under stateView that is not a MultiStateView, or a root that is not a ShapeConstraintLayout, will otherwise throw ClassCastException. The other thing is whether ResourceIds has any remaining callers once all the bindings move. A test should inflate the layout through StateListBinding.inflate and check that the fields are non-null. It should also check that a layout missing one child reports the first missing id, such as R.id.stateImage.